The seller test for adding a product through the stepper only checks that the product appears in the management list. It never checks that a newly created product shows up for shoppers on the shop's own page. The test should also cover that, so a product that is created but never appears on the shop page gets caught.

Right now k4 drives the create flow. It opens the drawer entry nav_item_create, picks Electronics, fills the steps, attaches two photos and taps Finish. It then opens nav_item_management and asserts that the view tree contains "Wall charger 18W". That proves the product is listed for the seller, but not that it is published where buyers see it. I want the same test to go on from the management screen and check the public side, and I'm renaming it to say so.

After the management assertion I go back twice, which I expect closes the management screen and the drawer. Then I tap nav_home, open the "Thapa Electronics" shop and assert that the same product text is present. The number of back presses needs checking against the real navigation stack. The shop name is probably the signed-in seller's shop from the fixtures. The test should fail if the product is missing from the shop page even when management lists it.